Two kinds of network failure in the request helper are not being handled properly. When nobody is logged in, building a POST, JSON POST or DELETE request crashes, because the code reads the access token from user info that is null. Some requests also have no error handling at all. On a timeout or other failure, callers are never told, so screens can wait forever. Requests should go out with an empty token when there is no user, and every request should report failures through the existing listener. A timeout should be reported with the same code the other requests use.

Right now several request builders in OkGoUtils set the "x-access-token" header by calling GlobalVariable.getUserInfo().getToken() directly. Before login, or after logout, getUserInfo() returns null, so this throws a NullPointerException while the request is still being built. That kills requests that should work without a session, such as login or registration calls that go through the same helper. The same direct call sits in the JSON POST path, the form POST path and the delete method. Separately, three of the StringCallback instances only override the success and upProgress callbacks. When OkGo reports a failure there, mListener never hears about it.

For the header I'm using an inline null check that sends an empty string when there is no user info. The other choices would be to skip the header entirely or to refuse to send the request. Skipping the header would mean branching the builder chain in every method. Refusing would break endpoints that don't need auth. An empty token keeps the request shape the same, and the server can still reject it if it needs auth. I'm leaving the pattern inline at each call site rather than pulling out a helper, to keep this change small. I do need to make sure I catch every place that reads the token this way. The get method and any others still need a look.

For errors, I'm adding an onError(Call, Response, Exception) override to each callback that lacks one. A timeout maps to "0x000" through mListener.onFailuer, and any other failure passes e.getMessage(). The timeout is detected by checking e.toString() for "SocketTimeoutException", which I'm presuming matches what callers already expect. I still need to confirm the existing handlers do the same, so listeners can treat "0x000" uniformly. One edge case: e.getMessage() can be null for some exceptions, so onFailuer may receive null. Listener implementations should tolerate that.

A test should build each request type with GlobalVariable holding no user info and check that no exception is thrown and the header is empty. It should also force a socket timeout and check that onFailuer receives "0x000", and force a different failure and check that its message is passed through.